The `Ruby` runtime class and `RubyModule` carry several public accessors and error factories that nothing appears to call anymore. These are `getTopSelf`, `getIn`, `newSecurityError`, `newNotImplementedError`, `getBaseName` and `getConstants`. They widen the API surface for no benefit and should go, while behaviour stays unchanged.

Right now `Ruby` exposes `getTopSelf()` and `getIn()`, which only return the `topSelf` and `in` fields. It also has `newSecurityError` and `newNotImplementedError`, which wrap `newRaiseException(getClass(...), message)` the same way the other error helpers do. `RubyModule` has `getBaseName()` and `getConstants()`, and the second one hands out the live `constants` map. I believe these are dead. The public `getConstants` is the worst of them, because it lets callers change the map without going through the path that also sets base names on modules. I will delete the methods and keep the fields, since `topSelf`, `in`, `baseName` and `constants` are probably still used inside each class.

Before deleting, I need to search the whole project for callers of each method, including reflective or native-binding uses. If one of these is still used elsewhere, it stays. Raising SecurityError or NotImplementedError through other paths still works via `newRaiseException` directly. There is no new behaviour to test. The project just has to compile, and the existing tests have to pass unchanged.